The OMID session factory no longer compiles against the current shapes of the verification-script and session-creation APIs. Its calls still use outdated parameter names and argument types. OMID session creation for ads with verification scripts needs to build again and keep working, because viewability measurement depends on it.

In OmidSessionFactory, each incoming script is mapped to a VerificationScriptData with the named arguments vendorKey, vendorURL and params. The parameters are stringified through a template. The resulting validScripts are then passed straight to AdSessionFactory.createAdSession. VerificationScriptData's constructor now takes verificationUrl and verificationParameters, so the named arguments have to follow. createAdSession probably wants an ArrayList rather than a plain List, so I wrap validScripts in ArrayList(...). I prefer that to changing the factory's signature, because other callers may rely on it.

AdSession now appears to be a typealias for AdSessionTracker, so the declared session type still needs a look to confirm it lines up with what createAdSession returns. The parser's CarouselAdElementsWrapper construction is being aligned in the same pass. A test should check two things: that a script's url and parameters land in the renamed fields, and that a session is still created, but neither cached nor returned, when uclid is null.